With the live hand camera (HandCam), taking a picture after the nail try-on applier is set up does not record a capture event for analytics. Each picture should be reported once, tagged as coming from the live camera, so capture usage is tracked.

When the nail applier is built for a HandCam, the code creates a NailVtoApplierImpl with the LIVE_CAM event parameter. It then points the camera's onPictureTakenListener at the applier's onPictureTaken. HandCam calls that Runnable after each picture. The capture itself is probably never logged through that hook, so pictures taken from the live camera go uncounted. The simplest fix is to point the listener at the applier's logCaptureEvent, which should log with the source the applier was built with. I still need to check that it takes no arguments, so it fits a Runnable, and whether any behaviour in onPictureTaken has to stay.

The listener field is volatile and a later applier for the same HandCam replaces it. So only the newest applier reports, and I should not chain listeners. The callback may run off the main thread, so the logging must not depend on it. A test should take a picture on a HandCam with a nail applier and check that exactly one capture event is logged with LIVE_CAM. After a second applier is created, only that one should report.